The codebase contains explicit casts that are not needed. The most common case is a data-binding result cast to the binding class the call already returns. These casts clutter the code and mask where the types actually come from. Remove them throughout the app with no change in behaviour.

In InfoAdapter's onCreateViewHolder, the result of DataBindingUtil.inflate is cast to ItemOpensourceBinding or ItemHeaderaboutBinding before it is handed to InfoViewHolder or ContactViewHolder. inflate is generic in its binding type, so the compiler infers the type from the variable being assigned. The cast adds nothing. The same redundant pattern shows up elsewhere: setContentView bindings, ViewModelProvider.get, ObjectBox findFirst, adapter getItem, and a boxing cast to Long. I am removing these casts, not adding suppressions or changing the declared types.

The view-type branches, the layout ids 2131492958 and 2131492950, and the inflate arguments all stay as they are. The only edit is dropping the cast on each bind assignment. There is no runtime check to lose, because the compiler still inserts the same cast to the inferred type. For this file, compiling without new warnings and getting the same holder type per viewType is enough. An existing adapter test, if there is one, should still pass unchanged.